The view binding classes for list items look up their child views through a nested ids class, R.ViewIds. The rest of the project refers to view ids through R.id, so these bindings should do the same. ItemPagerLeaseBinding and its sibling item bindings should use the same ids as everything else. Every lookup and every missing-view report should keep working as it does today.

ItemPagerLeaseBinding's bind method walks a labelled missingId block. It covers address, cardView, date, header, image, line, status and title. For each view it stores the id in the local id variable, fetches the view with a_2.k(root, id) and breaks out on null, so the error can name the first missing view. Every one of those ids currently comes from R.ViewIds. The project's id references are meant to go through R.id, so I am switching each reference to R.id with the same field name. I am not adding an alias or a forwarding class, because that would leave two sources for the same ids. I also keep the lookup order, the casts, and the choice to hold line and status as plain Views. status is still passed into ItemStatusBadgeBinding.bind.

The same rename has to reach the sibling bindings too: ItemAvailableAddDate, ItemAvailableDate, ItemAvailableDateTime and ItemHomeMaintenanceRequest. All of those pass the constant straight to a_2.k instead of reusing id, so both places need updating. ItemAvailableDateTime uses image_holder, not imageHolder, and that difference must stay. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.